Registering a new account works only until the app is closed. The next start behaves as if nobody had registered, and the user does not get back to their home screen. A mother who registers with a baby boy also has him recorded as a girl, and the reverse. Both problems should be fixed: after registering, a restart should open the same screen with the same account and child or pregnancy, and the sex chosen should be the sex stored. Registration should also be covered by tests that fill in its panes and restart the app as a real user would.

After a 200 children response, RegistrationPresenter writes only the autologin flag. It never stores the user, pregnancy list or children list, so a cold start has nothing to restore. I'll store those three as JSON under the same preferences. In RegistrationActivity the FEMALE_CHILD and MALE_CHILD codes are the wrong way round. I'll swap them and correct the comment so it says MALE_CHILD is sent as "4". Neither fix can be trusted without tests that walk through registration and then end the process, and the shared test base has nothing for that yet.

So AppTestBase needs a few helpers. relaunch has to stand in for process death. It closes the activities, clears the started list, and drains any intents still pending from the old process. It resets what LorletiaApplication holds in memory: mUser, both lists and isAfterFirstLaunch. It clears HardcodeData.cookie, keeps the preferences, and then launches from the splash. If I only launched again, the in-memory state would hide the missing persistence. tap should fail on a disabled view, because calling performClick on a disabled view still runs its listener in the test, which would let a test press Continue when no user could. After the click it idles the main looper so ButterKnife's debounce clears. type replaces an EditText's text by id, so the validation tests can change one field at a time. awaitSnackbar lets time pass in 200 ms steps until a snackbar with the wanted text appears, letting an earlier one run out first. frames draws the decor view onto a bitmap canvas between 25 ms idles, twenty times, because a drawer only moves and reports its state on drawn frames.

The tests should check several things. A boy is stored as HardcodeData.MALE_CHILD and a pregnancy as FEMALE_CHILD where chosen. A born child lands on MenuFoodActivity and a pregnancy on PregnancyWeekActivity, and each comes back there after relaunch with the email, child name or due date restored. Continue stays disabled until every field is valid.